Callback wiring across the UI is written as Java-style setter calls, such as setClickAction, setWeeksChanged and setImageChanged, instead of Kotlin property assignment. This reads awkwardly and is inconsistent with idiomatic Kotlin. The callback hooks on views and view models should be assignable as plain properties at every call site.

In this fragment the ad image's click handler is set through setClickAction. The view model's week and image callbacks are installed through setWeeksChanged and setImageChanged, each given a trailing lambda. The same setter style appears elsewhere: AdImageView, EmptyView's setAction, DragLayout's setTargetView, setStartAction and setEndAction, and many view model hooks. That suggests these callbacks are exposed as setter methods, not as mutable function-typed properties. I'll make them properties, probably var of a nullable or defaulted function type. Then callers write clickAction = { vm.ad(it) } and weeksChanged = { weeks -> ... }.

Keeping the setters as well would leave two ways to do the same thing, so every call site moves to assignment in the same pass. That covers ModulesAdapter, SelectionFragment, KicksFragment, HydrationFragment, AddSuitcaseFragment, FullCalendarFragment, BlogArticleDialog and the rest. Behaviour shouldn't change. Each assignment still replaces the previous callback, and the lambda bodies stay as they are. A test should confirm that an assigned callback is the one invoked, and that reassigning replaces it rather than adding a second one.